When a method body containing a branching region exit (the jump back of a for-loop exit) is cloned, the exit in the copy still points at the original loop entry instead of the cloned one. Cloned bodies should keep their loop exits connected to their own entries, so that copies stay self-consistent.

Right now HjRegionStmt.getUnitBoxes builds a brand-new HjUnitBox around getConnect() on every call where branches() holds. Body cloning probably redirects jump targets through the unit boxes it gets from each statement. Here it calls setUnit on a throwaway box, so connectStmt never changes and the cloned exit keeps pointing at the old entry. A direct clone of the statement does keep the original connect, and that is fine. The body-level clone is what breaks.

I'll make the box persistent: create it once for a branching exit, keep it in a field, and override setUnit so that redirecting the box also updates connectStmt. setConnect must in turn push into the box if one exists, so the two never drift. The box is lazily created only when branches() holds, so non-branching stmts are unaffected. The test clones the whole body and asserts that the cloned exit at index 2 connects to the cloned loop at index 1.